The real-name verification dialog fragment, like its sibling fragments, is full of bare numbers. It uses -1 and -2 for which button closed it and 200 for the action it sends to the listener. A reader has to lean on a comment or guess what each value means, and the action codes can drift apart from whatever handles them. I want these values spelled out by name so the code reads on its own. The dialog's behaviour must stay exactly as it is today.

Right now the fragment defaults buttonPosition to -1, both in the field and in the fallback when reading ARGUMENT_BUTTON_POSITION. In onClick it sets buttonId to -2 for the back button and -1 for confirm, and a comment is the only thing that explains those numbers. After checking the name and ID number, it calls actionListener.handleAction(200, this, bundle). These values are Android's standard dialog button codes: -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE, and the base class's -3 is BUTTON_NEUTRAL. So the clearest fix is to use the DialogInterface constants rather than invent a private set. Once the names say what they mean, the explanatory comment is no longer needed. The 200 belongs with the other action ids, so it should get a named entry next to them in ActionCode and not a local constant in this fragment.

The values must not shift. getCloseButton in the base class treats the positive value as "show the left button, hide the right", so buttonPosition still has to default to -1. The close listener still has to see -2 or -1 exactly as before. The new action constant has to equal 200, because whatever handles real-name verification probably still matches on that number, and I need to check that handler. The same treatment should reach the sibling fragments so they agree. That covers the base class's buttonId and its getCloseButton comparison, the bind-phone fragment's 201 and 202 sends and its matching checks in the result handler, and the home fragment's 101. While I'm in those files I can tidy names such as mphoneEdit and logo_hide_id.

A test should pin down the numbers themselves. The back button should report -2 and confirm should report -1. When no argument is given, the button position should still pick the left close button. The real-name request should reach the listener with action id 200, with the same account and password extras as before.